Sharing has two bugs. When several images are saved in the same millisecond, they get the same file name and can overwrite each other. When the user selects entries, the combined share text is built from the wrong items unless the selected indexes happen to be 0, 1, 2 and so on. Saved images should get distinct names, and the text should contain every selected entry, in ascending index order.

Image names are built only from System.currentTimeMillis() with an "img_" prefix, once for each image in the loop. Images processed back to back can land in the same millisecond and share a name. The loop index i is already in scope, so I append "_" + i after the timestamp. Within one save pass that keeps names distinct even when the time is equal. I considered a random or UUID suffix. The index is simpler and keeps the names readable and ordered. I still need to check that this save path doesn't depend on the old name format.

In the text builder, indexList collects the selected objects' index values and is sorted. The nested loop then compares objects.get(i).index with the loop counter j instead of with indexList.get(j). So selecting {4,1} only appends entries whose index is 0 or 1, which here means entry 1 alone, and entry 4 is dropped. I compare with indexList.get(j) using equals, since the list holds boxed values. I also correct the comments to match. Tests should cover a non-contiguous selection picked in reverse order, such as {4,1}, which should give entry 1's text followed by entry 4's. They should also check that two images saved in one pass get different names.